The header binding for the favorites row in SyncListAdapter is hard to read. It casts the holder to FavoriteViewHolder again on every line. It stores the favorites in a raw ArrayList, so it has to cast an element to VideoBean before it can get the thumbnail. This is part of a wider cleanup of redundant casts across the adapters and fragments. The goal is code that is easier to maintain and that compiler warnings no longer flag. The visible behaviour must not change: title, hidden options menu, count, thumbnail, clearing when the list is empty, and the click callback.

At present, onBindHeaderViewHolder writes ((FavoriteViewHolder) holder) for each field it touches: title, moreOption, thumb, numTrack and itemView. It keeps dataHelper.getFavoriteVideo() in a raw ArrayList, so when it loads the last item's thumbnail it has to write ((VideoBean) items.get(items.size() - 1)). The title also has an extra pair of parentheses around the getString call. None of this is a bug, but it is noisy. The raw type also hides any mismatch between what getFavoriteVideo returns and what this code expects.

I want to cast the holder once into a local favoriteHolder and use that everywhere, including the lambda on itemView. The lambda only reads favoriteClickListener, so capturing the effectively final local changes nothing. I also want to declare items as ArrayList<VideoBean>, which makes the element cast unnecessary. That assumes getFavoriteVideo already returns ArrayList<VideoBean>, or at least a type that can be assigned to it without an unchecked warning. I still need to check its declaration in the data helper. If it returns a raw list, the assignment compiles but gives a warning, and the helper's signature would be the better place to fix it. I prefer this over keeping the raw list and only removing the repeated holder casts, because typing the list also removes the element cast.

The logic stays the same. The count and Picasso load, with error, placeholder, centerCrop and resize(380, 240), run only when size() > 0. Otherwise the code sets numTrack to an empty string, cancels the request and sets the drawable to null. A test should bind the header with zero favorites and with several, and check two things. First, that the thumbnail request uses the last item's getVideoThumb. Second, that the empty case clears both the count and the image.